Several local variables and method parameters use the m_ prefix, which by the codebase's convention marks member fields. In DisplayManager, for example, the mpmode lookup and the display attach handling declare locals named like fields. This misleads readers about scope and lifetime. Locals and parameters should follow the normal naming convention, and behaviour must stay exactly the same.

In DisplayManager, the constructor area reads the "mpmode" config var into a local String m_mode. It then maps "Full_Screen" to updateMPDisplayMode(0) and "Discussion" to updateMPDisplayMode(2). The display message handler declares locals m_state and m_resolution to set "vcnxdisplaypluggedin" and "visualconcertoutputresolution". None of these are fields. The m_ prefix is why a reader can mistake them for the real members that sit beside them, such as m_config. The same mix-up shows up elsewhere: an onClientCommand parameter pair, and a PVector m_yahooEntriesInMPCall that is a local in two methods and a parameter of addSiteInMPCall. That one is especially easy to confuse with the real field m_numberOfYahooEntriesInMPCall.

The fix is a plain rename that drops the prefix: mode, state, resolution, commandName, yahooEntriesInMPCall. I rename rather than restructure, because any logic edit would blur a review that should show no change in behaviour. I need to check that no new name shadows an existing field, and that every use inside each scope is updated together, including the null and size checks on the Yahoo vector. Tests only need to confirm that behaviour is unchanged, for example that mpmode "Discussion" still selects display mode 2 and that an attached message with four or more parameters still stores the resolution.